The second parameter of TileMap.copyBufferTo is called startPos, but it is actually the target's row stride: the amount added to the write position after each of the 16 rows. The name misleads callers. It should read as what it is, with the doc comment and inline comment matching, and behaviour unchanged.

copyBufferTo walks 16 rows of pixelBuffer. For each row it copies 16 shorts from offset y << 4 into target at location, then advances location by the second parameter. That parameter is called startPos, which suggests an initial offset. The actual starting offset is the third parameter, location. The inline comment even has to explain that startPos is the row stride, for example 64 for a 64-wide target. I'm renaming it to rowStride and updating the doc comment and the inline comment to match, so the name carries the meaning.

This is purely a rename. The null guard, the arraycopy arguments and the loop count stay identical. Java callers pass arguments by position, so no call site needs to change. The same cleanup touches misleading names elsewhere, such as scrollY becoming loadState and columns becoming linesPerPage. No new test is needed, though a check that rows land at location plus multiples of the stride should still pass unchanged.